The fields on AppDatabase2 that hold the EPG statements and adapters have misleading names. groupFlagDao, playlistDaoAlt, favoriteDao, playlistDao, epgDao and reminderDao actually hold the EPG source insert, delete and update adapters, the program inserter, and two maintenance statements. Code that reads these fields, such as DeleteCallable, looks like it touches group flags or playlists when it is really dropping EPG programs. The fields should be named for what they hold, and every user and doc comment should follow. Behaviour must not change. This matters so that people can reason about the EPG code without tracing each constructor.

DeleteCallable picks one of two maintenance statements by kind. For kind 0 it casts owner to AppDatabase2 and takes groupFlagDao. For kind 1 it takes playlistDaoAlt. It acquires the statement, binds the id, and runs it in a transaction. In the AppDatabase2 constructor those two fields hold MaintenanceStatement(database, 3) and MaintenanceStatement(database, 4), so the names have nothing to do with groups or playlists. The class doc repeats the same misleading names. The local is also called appDatabase, but the class implements dao.EpgDao, so it is really the EPG DAO.

I want a rename only, not a structural change. I'll rename the six fields on AppDatabase2 for their roles: sourceInserter, programInserter, sourceDeleter, sourceUpdater, dropOlderStatement and dropEndedStatement. Then I'll update the readers. DeleteCallable uses the two drop statements. InsertCallable kind 0 uses programInserter. EpgSourceTask uses sourceUpdater, sourceInserter and sourceDeleter. I'll rename the locals to epgDao and epgDao2 to match how EpgSourceTask already names its local.

AppDatabase2 has a second constructor that stores work components (task executor, configuration, workSpec, tags) in the same fields. I'm keeping that as it is and only renaming the assignments. The new names read oddly there, but splitting that constructor out is a separate job. The mapping from kind to statement must stay exactly as it is: kind 0 gets the statement built with 3, and kind 1 gets the one built with 4. The acquire and release order around the transaction must not move.

Other readers of the old field names probably exist and still need a grep. A test should check that DeleteCallable kind 0 and kind 1 each run their own statement with the bound id and return Unit. It should also check that the statement is released when execution throws.